The onboarding input item (InputItemUnLocked) finds its views through ResourceIds.ViewIds. Several other screens, including DocumentItemUnLocked, LoginFragment and UpdatePhoneFragment, do the same through ResourceIds.ViewIds or CustomAttrs.Id. These indirection layers sit between the code and the view IDs the build generates for each layout. That makes the lookups harder to follow and to check against the layout. The layer can also drift from the real layout IDs.

The wanted outcome is that this item uses the standard generated resource IDs directly. It should no longer depend on the wrapper class. Visible behaviour must not change.

Today every view lookup in InputItemUnLocked goes through ResourceIds.ViewIds, for example ResourceIds.ViewIds.inputField, verifyButton, nameHeader, footerText and fieldError. The lookups are spread over the setup of the Rx subscriptions, the static setup, and updateDynamicView. The file already imports com.brabevex.android.R, so the generated IDs are right there. The extra holder just adds a second name for the same thing, and a reader has to jump to another class to confirm which layout ID each constant means.

The fix is to point each findViewById call at R.id with the same ID name: R.id.inputField, R.id.verifyButton, R.id.nameHeader, R.id.footerText and R.id.fieldError. Then the ResourceIds import goes away. I need to confirm that each ResourceIds.ViewIds constant really resolves to the same-named R.id entry. If any constant pointed at a differently named ID, a plain rename would silently change which view is found. I'll check the ResourceIds definitions before relying on the names matching. I could instead keep the wrapper and fix it up, but the goal is to remove the indirection, and the sibling files show the same move to R.id.

I'm not going to restructure the repeated findViewById calls in this pass, for example by caching views in fields or reading them from the ViewHolder container once. That would be a nice cleanup. Mixing it into an ID swap would make the change harder to review and could add lifecycle issues when items are rebound. The casts to BrabevexCompatEditText, Button, BrabevexTextView and AppCompatTextView stay exactly as they are. The logic also stays as is: the skip(1) and debounce(300 ms) on text changes, the Verify/Submit label choice based on field type, and the error visibility toggling.

For edge cases, the main risk is a layout where one of these IDs is missing or has a different type. Before, that would fail the same way at runtime. As long as the IDs map one-to-one, nothing new can break. If ResourceIds turns out to be generated or referenced elsewhere, removing the import here is fine, but I shouldn't delete the class until every user is migrated.

The same migration has to happen in the other screens. DocumentItemUnLocked also uses inputField, multiple, verifyButton, addMoreDoc and viewDoc. LoginFragment uses loadingBar, loginButton, signupButton, emailOrPhoneErrorMessage, skipButton, errorMessage, isPhoneIcon and others. UpdatePhoneFragment uses CustomAttrs.Id rather than ResourceIds. Each of those drops its wrapper import. After all of them are converted, I should search for any remaining ResourceIds.ViewIds or CustomAttrs.Id references before deciding whether those holders can go.

For testing, a UI or Robolectric test should bind the item for an email field type. It should check that the button reads "Verify" and nameHeader is GONE. It should also check that a non-email, non-number type shows "Submit" with nameHeader VISIBLE. A second check is that a non-null errorMessage makes fieldError VISIBLE with that text, and a null one hides it. Those tests lock down that every lookup still reaches the intended view.